The dialog code in HomeDealFragment is hard to read. The GPS prompt in checkGPS and the adapter-based list dialog further down are built through material-dialogs classes and builder methods with unclear one-letter names such as f_2.a_2, .a(), .b(), .f() and .d(). From the call site you cannot tell which call sets the title, which sets a button label and which shows the dialog. Several other fragments use the same pattern. The dialog calls should use the library's readable public builder API, so the code can be maintained, and both dialogs must behave exactly as they do now.

Today checkGPS, when location services are off, builds a dialog through f_2.a_2. The dialog has the gps_dang_tat title, the khong_xac_dinh_duoc_gps content, a cai_dat_gps positive label, a de_sau negative label, and it cannot be cancelled. One callback resets the deal sort position to 0 and calls getDeal. The other opens ACTION_LOCATION_SOURCE_SETTINGS with request code 100. Further down, an adapter is shown in a cancelable list dialog. All of this goes through methods whose meaning depends only on argument type and order, and that is the real problem.

I will map each call to the MaterialDialog.Builder method it stands for. The int overloads of .a, .b, .c and .f become title, content, positiveText and negativeText. The boolean .a becomes cancelable. The adapter .a becomes adapter. The two f_2.k callbacks become onNegative and onPositive with MaterialDialog.SingleButtonCallback, and the callback parameters become MaterialDialog and DialogAction. The bare .d() becomes show. The overloading is the trap here. In the onLoginNeeded fragments that change alongside this one, .d(int) is positiveColor and .e(int) is negativeColor, while .d() with no arguments is show. I have to decide each call by its arguments and not by its letter. The callback order matters most. In checkGPS the .b callback is the one that resets sorting, so it becomes onNegative. The .a callback opens GPS settings, so it becomes onPositive. Swapping them would quietly break the flow.

I could wrap these dialogs in a shared helper, since the login prompt repeats across fragments. That would mix a restructuring into what should be a readability-only pass, so I am keeping each call site as it is and only switching to the public names. The imports change from b_2 and f_2 to DialogAction and MaterialDialog. The other fragments that use the same calls need the same treatment, including the single-choice report dialogs. Any remaining users of the old names still need checking.

A test should pin down that the GPS dialog cannot be cancelled. Tapping the negative button should set the deal sort position to 0 and reload the deals. Tapping the positive button should start the location settings screen with request code 100. The list dialog should still be cancelable.